When the add-support request fails and the server's error body can't be read as JSON with a "Message" field, the app shows nothing. The user is left unsure whether anything happened. In that case the app should show a fallback error toast, in Arabic, asking the user to check their internet connection.

There are two Retrofit callbacks in AddSupportActivity. In each, when the response is unsuccessful, the code parses response.errorBody().string() into a JSONObject and toasts its "Message". The whole parse runs inside a try whose catch (Exception ignored) is empty. If the body is empty, isn't JSON, has no "Message" key, or the read throws, the exception is swallowed and the user gets no feedback at all. This is probably common when a proxy or server error page returns HTML.

The fix is a generic long toast inside each catch block: "حدث خطأ في الإتصال بالسيرفر ... الرجاء التأكد من الإتصال بالإنترنت". The server message stays first choice whenever it parses. I could pull the text into a string resource, but the surrounding code uses inline strings, so I'll keep it consistent. Both callbacks need the same edit. A test should return a non-JSON error body and check that the fallback toast appears, and also check that a valid JSON body still shows its own "Message".